The audio screen's context-menu handler and the permission-result handler in Audio473915 branch on bare numbers (1, 2, 3, 4, 6) for menu groups and request types. A reader cannot tell which case is ringtone, notification, alarm, share or track info without cross-referencing where the menu is built or where the permission request is sent. The cases should read by meaning, using the names that already identify these requests and menu groups elsewhere in the class. Behaviour must not change: the same menu items and permission results should trigger the same actions as today.

Two switches in this activity use literal case labels. In the permission-result path, requestType cases 1, 2 and 3 call setRingtone with 1, 2 and 4. The context-menu handler switches on item.getGroupId(): 6 shows track info, 1 to 3 start the ringtone, notification and alarm flows, and 4 shares the item. The calls inside these cases already pass REQUEST_SET_RINGTONE, REQUEST_SET_NOTIFICATION and REQUEST_SET_ALARM, and a comment says those request values equal the group ids. So the labels, not the logic, are what obscure the code.

For the request switch I use the existing REQUEST_SET_* names, which states exactly what requestType is compared against. For the menu switch I use names for each group: AUDIO_MENU_GROUP_TRACK_INFO, AUDIO_MENU_GROUP_SET_RINGTONE, AUDIO_MENU_GROUP_SET_NOTIFICATION, AUDIO_MENU_GROUP_SET_ALARM and AUDIO_MENU_GROUP_SHARE. I don't reuse REQUEST_SET_* there, even though the values currently coincide. A menu group and a permission request are different concepts, and tying them would break silently if either set is renumbered. Because Java case labels must be compile-time constants, every one of these names has to be a static final int with the same value as the literal it replaces: 6, 1, 2, 3 and 4. I still need to check where the menu groups are declared and where the menu items are added, so the items are built with the same names and nothing drifts. The setRingtone type arguments 1, 2 and 4 stay as literals, since they are a separate concept and outside this task.

There is no intended behaviour change, so a test should confirm that each menu group still reaches its action, with the enabled flags and the canWriteSettings branch intact. It should also check that each permission result still calls setRingtone with types 1, 2 and 4 for ringtone, notification and alarm respectively.